In the pass-order list, rows that scroll back into view sometimes show the "new user" tag on orders from returning users. Some non-cancelled orders also lose their route-set icon. Each row should show the tag and icon only according to its own order's data, even after scrolling.

In the adapter's bind logic, `tv_new_user` is made visible when `getIsNewUser() == 1`, and `iv_set_right` is hidden when `getMainStatus() == 90`, which the comment ties to the "已取消" display. Neither condition has an else branch. The list recycles its row views, so a holder that once showed the new-user tag, or hid the icon for a cancelled order, keeps that state when it is rebound to a different entity. This explains the stale tags and missing icons.

I'll add explicit else branches that set `tv_new_user` to GONE and `iv_set_right` to VISIBLE. Every bind then sets both views, instead of relying on defaults in the layout. A test should bind a new-user cancelled entity, then rebind the same holder to a regular non-cancelled one. It should check that the tag is gone and the icon is visible, and also check the reverse order.